The image decode step that runs after a network response no longer builds against the current loader and bitmap helper code. It still reaches the bitmap helpers through a shared instance. It calls a disk-cache lookup on the loader that is private. It reads the default cache URL as a property. It drains oversized bodies through a local discard sink. Downloaded images need to decode and cache again. Behaviour must not change: oversized bodies go to disk and are reloaded from there, and GIF and WebP bytes stay undecoded. Other formats are decoded within the requested bounds.

Today `ImageDecodeAction` has two paths. If the request is cacheable and the body's content length is more than 5 * 1024 * 1024 bytes, it drains the body into a `DiscardSink`, closes it quietly, flushes the disk cache, and reloads the value with `ImageLoader.loadFromDiskCache`. Otherwise it reads the bytes and probes the bounds. GIF and WebP bytes go into `CacheValue.ofBytes`. Everything else is decoded to the target size and wrapped with `CacheValue.ofBitmap`, and a null decode leaves `cell` alone. None of this logic is wrong. The problem is that the calls no longer match what they target. `BitmapUtils` is now used directly rather than through `.instance`; the interceptor also calls `BitmapUtils.closeQuietly` that way. `loadFromDiskCache` is becoming internal on `ImageLoader`, like the disk-cache accessor this class already calls.

I'll make the smallest fix: call the helpers directly, and drain with `Okio.blackhole()` instead of keeping a local discard sink. Both throw the bytes away, so draining works the same. I'll read the URL through `params.getDefaultCacheUrl()`, since the params type probably exposes it as a function. I'll reach the factories through `CacheValue.Companion` explicitly, which should resolve to the same methods. I'm not rewriting the flow, and I'm not moving the disk reload into the loader. The 5 MB threshold, the order of drain, close, flush and reload, and the MIME branching all stay as they are.

Other code has to follow. `ImageLoader` has to expose the disk lookup and the accessors as internal, and the chain handler now has to use the generic `ChainHandle<Any?>`. I still need to check that `DiscardSink` has no other users before I delete it. A test should cover four cases. A large cacheable body must be fully consumed and must come back from the disk cache. GIF and WebP must come back as bytes. A JPEG must come back as a bitmap within the max bounds. A decode failure must leave `cell` unset.